On the attention-road page, quickly unfollowing one hot road and then following another, before the first reply arrives, sends the replies to the wrong place. The unfollow reply is handled as if it were the later request, so the list ends up wrong. Each reply should be handled according to the tap that sent it.

Right now AttentionRoadFragment2 holds one shared httpCallback, an AttentionRoadCallback2. In onSuccess that callback switches on fragment.requestType and reads the fragment's selected row state at the moment the reply arrives. If a delete goes out and an add goes out right after it, requestType has already changed by the time the delete reply comes back. The delete reply then goes down the wrong branch, and it may act on a selected row that belongs to the second tap. The problem is that request context is read lazily from mutable fragment fields.

My fix is to create a new AttentionRoadCallback2 for every post. The constructor copies requestType and selectedRoadIdView when the request is sent. The switch uses the copied type, and handleDeleteResult receives the captured view as a parameter. This means every call site must build a new callback, the shared field and its import go away, and handleDeleteResult needs the extra parameter. I don't want to queue or block taps, because that would hurt responsiveness. A test should tap unfollow on one hot road and follow on another in quick succession. It should then expect the delete toast and exactly one followed road, the second one.